Feedback reports are tagged with bare numbers scattered across screens: 30 for knowledge-point feedback in KnowledgeCardsAct, and 20 for problem feedback in the problem-detail screens. That makes it hard to tell what each value means and easy to get one wrong. Each feedback category should have a single, clearly named definition shared by every caller.

Right now KnowledgeCardsAct builds a ProblemFeedback, calls setType(30), fills in the exam point id and title, and hands it to FeedBackOperation. ShowExaminationDetailActivity, ErrorTopicDetailAct and ProblemDetailShowAct do the same with setType(20). These numbers carry meaning the server probably relies on, but nothing in the code names them. A typo or a future new category could silently send the wrong type.

I'll put named values for the feedback categories into a nested FeedBackType group in the existing Constant class under the dao package, next to PreferStore. I'm not creating a new file or an enum, because setType takes a plain number, so an enum would mean changing ProblemFeedback. KNOWLEDGE_TYPE must stay 30 and PROBLEM_TYPE must stay 20, so nothing sent to the server changes. KnowledgeCardsAct needs the Constant import, and the three problem screens switch to PROBLEM_TYPE. A quick test should check that both constants keep those exact values.